Search suggestions from history come back in no defined order, so a term typed moments ago can land anywhere in the list or be cut off by the result cap. Matching history terms should be listed most recent first, so recent searches stay visible.

Right now `searchByTerm` runs a SELECT DISTINCT over SearchHistory with a LIKE '%' || ? || '%' filter and a LIMIT bound to 20, but there is no ORDER BY. SQLite is free to return rows in any order, and the limit is applied to that arbitrary order. Past 20 matches, which terms survive is essentially luck, and the newest entries may be missing. Ordering by id descending fixes both the display order and which rows the limit keeps. This assumes id increases with insertion, which is probably an autoincrement key, but I want to confirm it in the entity.

I'm not touching the wildcard and case behavior the comment describes. That's a separate concern. One thing I want to check is DISTINCT combined with ORDER BY on a column that isn't selected. SQLite accepts it, but when a term repeats, which id drives its position is not clearly defined. A test should insert more than 20 matching terms and assert that the newest come first and the oldest are dropped.